When the meter reading edit screen launches the camera and Android destroys the activity in the background, the photo that was just taken is lost on return. The screen should remember which photo slot was being filled and where the image file was written.

Right now MeterReadingEditActivity keeps takePhotoIndex and mImageFilePath only as instance fields. It sets them before starting the camera, and onActivityResult probably reads them to attach the captured file to the right slot. If the system kills the process or recreates the activity while the camera app is in front, both fields come back at their defaults. The result then points at no file, or at the wrong index. The usual cause is low memory, or the "don't keep activities" developer option.

I save both values in onSaveInstanceState and read them back at the top of onCreate when the bundle is non-null. I do the restore before setContentView and the ButterKnife binding, so anything set up later already sees the right values. I use a default of 0 for the index, and the path may come back null. I am using the instance-state bundle rather than SharedPreferences because these values belong to this one camera round-trip only. I still need to check whether onActivityResult guards against a null mImageFilePath. A test should rotate the device or enable don't-keep-activities while the camera is open, then confirm that the photo lands in the right slot.